The activities cast the result of every findViewById call to the view type the variable already declares, for example (FloatingActionButton) or (Button). Modern tooling flags each of these as a redundant cast, so the build output and IDE inspections fill with noise that hides real warnings. The aim is to remove that noise across the activities without changing any behaviour, so that meaningful warnings stand out again.

In this activity, every view lookup casts the result of findViewById explicitly. The ImageView for R.id.photo_view is cast to PhotoView and then stored in an ImageView variable. The paging buttons fabnext and fabprev are cast to FloatingActionButton in the branch that hides them for a single local image, and again where the click listeners are attached. With the generic findViewById signature the type is inferred from the assignment target, so these casts do nothing and the linter reports them. I'll drop each cast and keep the declared variable types as they are.

The PhotoView cast is the only one that isn't a plain no-op. It adds a runtime check that the view really is a PhotoView. Since the variable is an ImageView and is only used as one, dropping the check changes nothing as long as the layout still declares a PhotoView there. That is probably the case, but the layout still needs a look. The same sweep belongs in the other activities: ASK, AddBook, MainActivity and SettingFirst. While in MainActivity I'll also delete the unused rrr field and the unused pos1 local. No logic changes. The indexOf("-2") branch order, the invisible buttons in local mode and the listener wiring stay exactly as they are. A compile plus a quick check that the image shows and the fab buttons still page through images is enough to confirm it.